The editor test checks only that the top-left pixel of the generated thumbnail is opaque. That passes for any solid frame, even a blank or wrongly decoded one. The test should confirm that the thumbnail actually shows the clip's first frame as FFmpeg decodes it.

At present, after trimming loads, the test reads mHost.activity.mBitmap and asserts only that the alpha of the pixel at (0, 0) is 0xFF. An opaque black or garbage bitmap satisfies that, so a broken thumbnail path would still pass. The clip's first frame, as FFmpeg decodes it, has a red bar near its top-left corner. Sampling inside that bar gives me a content check.

I take the sample point as a fraction of the bitmap's dimensions, width * 27 / 176 and height * 5 / 144, rather than as fixed coordinates, so scaling of the thumbnail does not move it off the bar. Decoding and scaling blur exact colours, so I use ranges: red above 0xC0, green and blue below 0x40, while alpha still has to be exactly 0xFF. I pass the hex value as the assertion message so a failure shows what colour came back. The Color helpers need an import of android.graphics.Color.